The girl-side speed voice call screen has some lifecycle problems. If the waiting timer is started more than once, an older timer keeps ticking in the background. Ending or rejecting the call leaves that timer running until the screen is destroyed. When the peer's user id is missing, opening the gift window or loading gift data can crash. Also, the destroyed flag is set before teardown finishes, so teardown code may see the screen as already gone. The call screen should end cleanly and should not crash when the peer id is absent.

Right now `setWaiTimer` builds a new `RxTimer` and assigns it to `waiTimer` with no check on what was there before. If it runs twice, the first timer is orphaned and keeps firing its interval action every 1000 ms. The end/reject path stops the data and free timers and removes `TimerRunnable` from `dateHandler`, but it leaves `waiTimer` alone. Only the destroy path cancels it. So between hanging up and destruction the waiting timer is still live. My fix is to cancel any existing `waiTimer` at the top of `setWaiTimer`, and to cancel and null it in the end-call path, matching what destroy already does.

In three places the gift code calls `userid.equals("")`: when the gift window opens, when cached gift lists load, and in the callback that adds floating windows. If `userid` was never set, each of these throws a NullPointerException. Switching to `TextUtils.isEmpty(userid)` treats null and empty the same way, and `addData` is skipped in both cases, which is the behaviour the existing comment describes. I keep the `giftsListInfo != null` checks as they are. I am not touching where `userid` gets assigned.

In the destroy method, `isDestroyed = true` is set before `stopFreeTimer()` and `destroy_2()`. If either of those, or something they trigger, checks `isDestroyed`, it would see true too early and might skip cleanup. I move the assignment after `destroy_2()`. I still need to look through `destroy_2` and the places that read `isDestroyed` to confirm nothing relied on the earlier ordering.

Tests should cover three things. Calling `setWaiTimer` twice leaves exactly one timer running. Ending the call stops the waiting timer. Opening the gift window or receiving gift data with a null `userid` does not crash and adds no gift data.